On this screen, the button and touch area that open the dialog are called "start" in the code. Nothing on this screen starts a game, though. Tapping the area plays a sound and shows a dialog, which is probably the restart confirmation. Anyone reading or changing the input handling has to work out that "start" really means restart, and that makes it easy to wire new behaviour to the wrong control. The names should describe what the control actually does. Nothing else should change: drawing, highlighting, touch handling and clean-up must behave exactly as they do now.

The screen holds a PlayerSprite called startButton, built from frame 19, and a TextSprite called startArea, built from entry 16. startButton is drawn each frame just after headerSprite. In the press and move handlers, it is enabled while the touch is inside startArea.bounds and disabled otherwise. In the release handler, a touch inside startArea plays sound 8 and sets showingDialog to true. Both objects are released and set to null in the teardown method, and both are created in the load method, startArea next to helpArea, aboutArea and optionsArea.

The trouble is only in the names. The control doesn't begin anything. It opens a dialog, and on this screen that dialog is almost certainly the one that asks whether to restart. A maintainer who sees startArea next to helpArea and aboutArea will assume it behaves like a "new game" button. I want the identifiers to say what the control means, so I'm renaming them to restartButton and restartArea.

I could leave the fields alone and add a comment at the declaration, but the misleading name would still show up in every handler, where readers actually make their decisions. A rename costs almost nothing and fixes every place the field is used at once. I'm not touching sprite ids, sound ids or control flow. The goal is to change meaning in the names only, not behaviour.

The change has to be complete inside this class. That covers the two field declarations, the draw call, both checks in the press handler, both in the move handler, and the check and the two setEnabled(false) calls in the release handler. It also covers the release and null pair for each field in teardown, and the construction and initial setEnabled(false) in the load method. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads startButton or startArea directly. I expect none, but a missed reference would only show up as a compile error, so the search is cheap insurance.

The release handler disables the button once before the check and again in the else branch. That second call is redundant, but I'm keeping both exactly as they are, because this is a pure rename. I'm also keeping the draw order and the order of releases in teardown the same, and nothing else in the hunks needs to move. The unrelated fields, such as stoneButton, spareSprite and the highlights, keep their names. highlight1 through highlight4 are already described by the comment about help, options, about and scores.

Since behaviour must stay identical, the main check is that the class compiles and that the screen acts as before. A test should confirm several things. A press inside the restart area enables the button, and a press outside disables it. Releasing inside the area plays sound 8 and sets showingDialog. Releasing outside leaves the button disabled and still lets the help, options, about and scores areas respond while unlocked is set and fadeAlpha has reached 1. Teardown should run without a null-pointer error and leave both fields null.